EditorTest and TypingTest each build MainActivity, look up the editor and wait for the dictionary database in their own copy of the same setup. The two copies can drift apart. Both suites should share one way of opening the editor, and neither should change behaviour.

Today both classes hold their own controller, main and editor fields and an openEditor @Before. That method builds MainActivity through Robolectric, finds editText1 and calls Support.awaitBackground. EditorTest's version also clicks fabDefault at the end. I am moving the shared part into a package-private abstract base class. Its fields become package-private so the subclasses can use them. The @RunWith and @GraphicsMode annotations stay on the concrete test classes. The Robolectric import stays in EditorTest, which probably still uses it elsewhere. The ActivityController import is no longer needed there.

The subtle point is EditorTest's extra click. If I keep it in a method named openEditor, it overrides the base method, and the activity never gets built. So it goes into its own @Before, chooseTheDefaultKeyboard. JUnit 4 runs superclass @Before methods before subclass ones, so the click still happens after the editor is ready. No new test is needed. The existing tests in both classes should pass unchanged, which shows the order is kept.